The analytics action type is now named Action instead of Action2. The wifi connection-failure screen still imports and takes the old name, so it no longer compiles against the analytics package. It needs to use Action so its error tracking keeps working unchanged.

Right now WifiConnectingFailedActivity imports app.analytics.screen.Action2, and its sendErrorEvent(wifiError, deviceType, action) method takes an Action2 argument. It picks the Screen that matches the wifi error and leaves unknown errors untracked. Other callers are being moved to app.analytics.screen.Action. In Java that means the plain name, as in ScanResultConsumer and the click listeners. In Kotlin it means an `as Action2` import alias. So this activity is probably one of the places still tied to the old name. Java has no import alias, so the only fix here is to import Action and change the parameter type. Nothing else in the method depends on the type name.

Callers that pass an action into sendErrorEvent may still refer to Action2. I need to check them, including the retry, contact-us and troubleshoot listeners that were probably wired up for this screen. The null check on wifiError and the switch stay as they are. A test should show that a known wifi error still sends its screen with the given Action, and that an unknown error sends nothing.